The search screen's KMP navigator no longer matches the parameter classes it builds. Its named arguments for the product card, the level-two and level-three category screens and the search metadata use names those constructors and the level-three navigation helper probably don't declare, so the module won't compile. Several other navigators have the same problem. I want these call sites to use the real parameter names so the project builds again. Navigation should behave exactly as before: the same values reach the same fields, and `id` is still parsed to a `Long` for the product.

Right now `SearchKmpNavigatorImpl` calls constructors with names like `previousScreenParams`, `sapCode`, `metaSearchParams`, `partnerStoreId`, `recommendationRequestId`, `isAd` and `openedFromMarkdownTile`. `CatalogProductParameters` probably declares these as `previousScreen`, `productPlu`, `searchParams`, `partnerSapId`, `recommendationsRequestId`, `isFromAdvert` and `fromMarkdown`. Other navigators already pass `previousScreen`, `productPlu`, `searchParams` and `isFromAdvert`. The same gap shows up elsewhere. `PreviousScreen.Search` wants `position` and `searchQuery`. `MetaSearchParameters` wants `query` instead of `inputText`. `CategoryLevelTwoParams` wants `categoryName`. `CategoryLevelThreeParameters` wants `subCategoryId` and `subCategoryName`. `navigateToCategoryLevelThree` takes `navigationRouter` and not `appRouter`. With named arguments, each of these mismatches is a compile error.

The fix is to rename the arguments at the call sites. I won't rename the parameters in the declarations. Other navigators, such as the category level-two and level-three ones, the catalog main one and the shopping list scanner, already use many of the declared names. Changing the declarations would break them, and those screens may depend on them as well. I'm keeping the local variable names the same (`position`, `query`, `recommendationRequestId`, `isAd`, `openedFromMarkdownTile`, `partnerStoreId`) so that only the argument labels change. The values passed through stay exactly as they are. `localNavigation = true` stays. The `sellerLevelTwoLinkTo`/`sellerLevelThreeLinkTo` calls stay. The comment about `sapCode` coming from `id.toLong()` still holds, because `productPlu` gets that same expression.

Some other files need the same treatment. The catalog main navigator uses `partnerId`, `categoryName` and `positionNum`. The checkout navigator drops `isFromDeeplink` and the `screenName` argument of `PreviousScreen.Cart`. The scanner uses `shoppingListSapCode` and `storeId` and drops `isFromCatalog`. Dropping an argument only compiles if the declaration no longer has that parameter or gives it a default. Even when it compiles, it can change behaviour, so for those files I need to check the constructor each time. For the search navigator nothing is dropped. Every value still goes somewhere.

For tests, I want the search navigator to open the product card with a `CatalogProductParameters` whose `productPlu` equals the parsed `id`. Its `PreviousScreen.Search` should carry `position`, `searchQuery` and `searchQueryId`. Its `searchParams.query` should equal the query. `partnerSapId`, `recommendationsRequestId`, `isFromAdvert` and `fromMarkdown` should all reflect their inputs. A non-numeric id should still throw `NumberFormatException` before any navigation happens. The level-three case should assert `subCategoryId`/`subCategoryName` and local navigation.